The home screen's Air Miles first-time flag and card-number read are not available from the app's dependency setup, and nothing checks them. Storing the flag should persist it through the token repository so it can be read back. The card read should return the live card number and fall back to the locally kept card only when the caller asks for that.

Today SetFlagAction wraps its boolean parameter in an AirmilesFirstTimeStatus and hands it to the repository's updateStatus. The test reads the flag back through AirmilesTokenRepository.getSettings, so the write should go through saveSettings to pair with that read. Neither the flag action nor ConditionalSetupTask is registered in StartModule, so the home presenter cannot resolve them. I want them as factories built from ProviderFactory25 and ProviderFactory35, registered next to the other home-screen entries. Factories fit because each use case carries mutable params, and sharing one instance would leak params between callers. The card read takes a SetupState, whose enabled field decides whether a kept card may stand in. HomePresenterProvider should also take Koin's ParametersDefinition and use the get overload that matches it.

The test should pin three things. Storing false comes back as isFirstTime false. With a 200 banner response and SetupState(false), the read returns the card number 80012345678. With a 401 banner response and SetupState(true), the read still succeeds, but with DataStatus.LOCAL. The 401-without-fallback case probably also deserves a look.